WeightRecordTest logs a user in and clears weight records in setUp, but it never undoes either afterwards. The logged-in preferences and leftover weight rows persist in the same process and can leak into later home-module tests. Each test should leave a clean state.

Right now setUp calls loggedInUser("Ada"), grabs the WeightEntityDao, and deletes all weights. Nothing runs after a test. SharedPreferencesUtil is a singleton, so the login flag, user info and token stay set once the test ends. Records a test inserts also stay in the DAO. A later test class that assumes a logged-out user or an empty table then depends on run order. Clearing weights only at the start protects this class, not the ones that run after it.

I'll add an @After tearDown that logs out and deletes the weights, and I'll keep the deleteAll in setUp in case an earlier class left rows. The logout belongs in HomeTestSupport next to loggedInUser, as loggedOut. It clears login, user info and the token so other test classes can reuse it. Other classes that log in probably need the same teardown, which still needs a look.